The method in the VMware credentials handler that builds the Windows host credential for a dynamic scope set keeps that credential's entry in a local variable called accessEntryVmware. The name is wrong: the entry uses the Windows host auth class, takes the Windows user name and password, and is limited to the Windows scope set. Anyone reading or editing this code can easily confuse it with the VMware credential handled elsewhere in the same class. The name should say what the variable holds. Behaviour must stay exactly as it is.

In this method, accessEntryVmware is set to null and then assigned from credentialBean.getWrapped(). It is then given the Windows credential name, which is the HTTP credential name plus CREDENTIALS_NAME_SCOPESET_EYECATCHER plus the scope set name. It also gets CREDENTIAL_WINDOWS_HOST_AUTH as its auth class, scopeSetWindows as its scope restriction, and the properties authtype, username and password from the Windows HTTP parameters. When the request is an edit rather than an add, it also gets the credential PID. Nothing about it is VMware-specific, so the name is simply misleading. That matters here because the class also handles VMware credentials, and a reader could easily mix up the two entries.

The fix is to rename the local to accessEntryWindows everywhere it is used in this method. I am keeping the rename narrow. I won't restructure the method or merge the declaration with its first assignment, even though the early null initialiser is redundant. The point is a clearer name with no behavioural risk. The debug messages still say "VMware Dynamic Scope Credential". That is arguably inaccurate too, but changing log text is a separate decision, so I'm leaving it alone. This fits a wider pass where other parameters are renamed to match what they really hold, such as ModelStore's sensorName and retentionDays.

Because the variable is local, no callers are affected. I only need the declaration, every assignment and method call before the add/update branch, and the setPid call in the update branch to switch to the new name, so the code compiles with nothing left pointing at the old one. No new test is needed beyond existing coverage, if any. A test could check that a Windows credential added or updated through this path still has the expected name suffix, auth class, scope restriction, properties and, on update, the PID.